When an alarm rings, the wake lock that turns the screen on is acquired and never released, so the screen stays dimly lit and the device is kept awake indefinitely. The screen should be woken for the alarm, and the lock should then let go by itself.

Right now ScreenUtils creates a wake lock with ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK and calls acquire() with no timeout. The lock object is local to the method, so nothing keeps a reference to it and nothing can ever call release(). The lock is therefore held until the process dies, which drains the battery and keeps the screen on after the alarm is handled. Storing the lock in a field and releasing it from the ringing screen would work, but that spreads the lifecycle across classes and still leaks if the screen never shows. A timed acquire is simpler. One minute gives the ringing screen enough time to come up, and I expect that screen keeps the display on by its own means, which still needs a check.

The test for the ringing job should get the latest wake lock from ShadowPowerManager and assert that it is held after ringing. It should then advance ShadowSystemClock by one minute and assert that the lock is no longer held. The comment needs updating so it no longer describes a lock that is simply local.